AccessTokenKeeper silently ignores a null Context or token when saving, and readAccessToken returns null for a null Context. Caller mistakes vanish without a trace and surface later as confusing failures. Passing null should fail right away, at the faulty call.

Right now writeAccessToken returns early when either context or token is null, and its comment even promises that an empty value is not saved. readAccessToken returns null for a null context. That contradicts its own comment, which says the token is "" when nothing has been saved. Callers that trust that comment probably never null-check the result, so the failure surfaces far from where the bad argument was passed. I want null arguments to fail right where they are passed. Dropping the guards lets context.getSharedPreferences or token.getToken() throw immediately. I'm not adding logging, because a log line still hides the mistake. I'm also not adding a hand-written exception, because the natural failure already points at the faulty call.

The "为空时不保存" comment goes away because it is no longer true. Callers that pass null on purpose, for example before a Context exists, still need a look, since they will now crash. A token whose getToken() returns null is a separate case that this work does not settle. Tests should pin down that both methods throw on a null context, that write throws on a null token, that a write followed by a read round-trips, and that reading before any write gives "".